The legacy search results list has several faults. Near the end of long result lists the last results can drop off, because the item count does not allow for every banner row. On phones, a banner row can crash the list when the search object does not match the vehicle type, or leave it requesting an ad with no unit set. Tapping a result to open its details scrolls to the wrong row. Recycled rows show seller details from an earlier result. The list should show every result, never crash on a banner, return to the tapped result, and show only the current ad's seller details.

In getCount the adapter takes the number of result rows, lineCountRound, asks getBannerAboveCount how many banners sit above that row, and adds the two. The trouble is that the banners push the results further down. Once bannerCount rows are added, the list is longer, and more banner slots may now fall inside it, so the count comes out short and the last results are cut off. I want to feed the grown total back into getBannerAboveCount and repeat until the answer stops changing. The banner count only grows as the total grows, and it rises by less than the rows it adds, so the loop should settle quickly. The simpler fix of a single extra pass could still come out short when a second boundary is crossed.

On phones the banner branch picks its unit id from the search class or from mVehicleType. The car branch is entered when mSearch is a WMCarSearch or when mVehicleType is 0. It then casts mSearch to WMCarSearch without checking. When the branch is entered through the vehicle type alone, that cast fails, or the getAdType call fails if mSearch is null. The bike branch has the same shape. I plan to keep the outer conditions as they are and wrap each inner block in an instanceof check on mSearch. The vehicle-type path then still reaches the branch but sets no unit id. That leaves a banner with no unit id, which the existing comment already admits can happen, and loadAd is called anyway. I'll call loadAd only when getAdUnitId is not null. The listener is still attached, and the view starts out GONE, so an unfilled banner just stays hidden. Choosing a unit id from mVehicleType alone is a separate decision, and I am not making it here.

After a tap opens the details, the code calls setSelection(cellPosition). That value is a result index, while list positions are rows that include banners and, on tablets, hold mNumColumns results each. The comment I'm adding notes that the details may narrow the list to one column. So I'll start the search at cellPosition / mNumColumns and move forward while the row is a banner or while getTruePosition(row) is below that same target. This uses the adapter's own mapping between rows and results instead of repeating the banner arithmetic. I still need to confirm that mNumColumns already holds the new value when the click handler runs, and what getTruePosition returns for result rows. If it returns a result index and not a row index, the target in the comparison needs a second look.

For the seller block, client type 0 and client type 1 each set an icon and a text, but any other value sets nothing. A recycled row then keeps the previous ad's seller details. I'll add an else branch that clears the icon drawable and the text. On tablets I'll also blank sellerDistance before the client-type branches. Probably only some of those branches fill it in, and any that do will still override the blank.

Nothing outside this file needs to change. The adapter's other methods, isBannerPosition, getTruePosition and getBannerAboveCount, are used as they are.

Tests should cover the following. getCount should count every result, with each banner slot counted once, for result counts that fall exactly on a banner boundary. A phone banner row should not crash when mVehicleType is 0 or 1 but mSearch is null or a different class, and should not call loadAd. After a tap, the selected row should hold the tapped result, including when the number of columns changes. A row that showed a client type 0 or 1 and is then rebound to an ad of another client type should show no seller icon or text.